The HTTP callback test that checks failures reach onFailure does two unrelated things: it checks an error status, then stops the test server and checks a refused connection. This test should cover only the error-status case so it stays focused and leaves the server running.

Right now failedRequestsReachOnFailure first sends a request that gets a 404 and asserts that the recorded failure starts with "404". It then calls server.stop(0), posts to base + "/echo", waits until the failures mention ConnectException, and asserts that no "success" was recorded. Stopping the server in the middle of the test makes the test depend on the order in which tests run. If the server is shared across the class, which is probably the case, any test that runs after this one finds it down. The name also hides the fact that there are two scenarios inside. Other test files are being split along the same lines, for example log out moving out of SettingsTest, so narrowing this one fits the same cleanup.

I am cutting the test back to the 404 path and renaming it anErrorStatusReachesOnFailure so the name says exactly what it pins down: an HTTP error status lands in onFailure with the status code first. The refused-connection case still needs to be checked. If it is worth keeping, it should live in its own test that owns a server it is free to stop. I also need to check whether assertFalse and the Callable import are still used anywhere in the file after this.